The request helper that sets up retry and timeout behaviour for outgoing HTTP requests refers to the Volley retry policy types and methods through single-letter names such as `d`, `p` and `a()`. That is hard to read, and it fails to compile against a Volley library that exposes its standard names. I want the retry-policy handling written against Volley's named retry-policy API, with the same behaviour: every request gets its own fresh policy whose current timeout is 60 seconds. That keeps the file buildable and makes the timeout override clear to anyone maintaining it.

Right now `createRetryPolicy()` returns a `p` built as an anonymous subclass of `d` that overrides `a()` to return `TimeUnit.SECONDS.toMillis(60)` as an int. Each request-building method (the tagged path near the top, the form and non-form variants, and the one that sets `request.a(true)`) attaches it with `request.a(createRetryPolicy())` just before adding the request to the queue. With those names you cannot tell that `a()` is the current-timeout hook, and `request.a(...)` is overloaded with the boolean `request.a(false)` and `request.a(true)` calls nearby. The Volley dependency is probably moving to a build that uses the readable names, so these references have to be the named ones to compile.

I am changing the imports to `DefaultRetryPolicy` and `RetryPolicy`, declaring the factory's return type as `RetryPolicy`, subclassing `DefaultRetryPolicy`, and overriding `getCurrentTimeout()`. At every site the policy goes on through `setRetryPolicy`. The override is the risky part. If the method name or signature were slightly off, the subclass would just gain an unused method and requests would quietly fall back to the default timeout. `@Override` catches that at compile time, so I keep it. I am leaving the other single-letter calls alone for now (`request.b(tagName)`, `request.b(isForm)`, `request.a(false)`, `queue.a(request)`, and the `l`, `n`, `s` imports). They are separate concerns, and renaming them without knowing what they map to could change behaviour.

The public signature of `createRetryPolicy()` changes from `p` to `RetryPolicy`, so any callers in other files still need a look and may need updating. A test should check that the returned policy is a `DefaultRetryPolicy` whose `getCurrentTimeout()` returns 60000, that two calls return distinct instances, and that a request built by each helper carries that policy.